Activating an account through the create-password fragment leaves the login identity (agentId, username, phoneNumber) stored in plain text, and the counter stored as a long. The activity-based activation flow stores these values encrypted with the device key, and the login, statement and other screens read them back through EncryptedPrefs.readEncryptedPref. So users activated through the fragment probably cannot sign in or fetch history. Both activation paths should leave preferences in the same form. The fragment also still refers to cipher and key-derivation classes by their old package locations.

Right now the fragment's success handler derives the session key with KeyDeriver.deriveKey from the device key and the trimmed activation code. It stores encryptedKey as AesCipher.encrypt(pin, sessionKey), writes agentId, username and phoneNumber to the editor as raw strings, and puts counter as a long of 1. The CreatePassword activity wraps each of those identity values in AesCipher.encrypt with ApiUtils.getDeviceKey. LoginActivity and MutasiActivity read them with readEncryptedPref, so plain values written by the fragment probably won't round-trip. The cipher and key-derivation classes now live under com.elrobex.cipher and com.elrobex.hmac, and the derivation method is hmacTruncated. The fragment has to follow that.

I'm matching the activity rather than changing the reader to accept both forms. One storage format is easier to reason about than a reader that guesses. I fetch the device key once into a local and reuse it for the three identity strings and the counter. The counter becomes an encrypted string of "1" so it goes through the same helper as everything else. The session-key inputs and the encryptedKey call keep the same arguments. Only the derivation method name changes, so the comment about needing the device key and trimmed activation code to decrypt the PIN still holds.

The type change on counter is the risky part. Anything that still calls getLong("counter") on UserPref will now hit a string and fail, so every reader and incrementer of counter needs a look. They should go through readEncryptedPref and parse the result. A test should activate through the fragment, then check that readEncryptedPref returns the original agentId, username and phoneNumber and a counter of "1". It should also check that the login call receives those decrypted values.